On the bazi result screen, the cells of the four-pillar table are plain text. Tapping a ten god, a 纳音, a 长生 stage or a 神煞 does nothing. The app already has detail cards for these, with 精评, 古诀, the classical book excerpts and 查法. Today those cards can only be reached through the general compose-lambda dispatcher, so the result screen cannot show them. Tapping one of these cells on the result screen should open its card in a dialog, and the card's close mark should dismiss it. Users want to read what each term in their chart means without leaving the chart.

Today the four detail renderers live as private members of ComposeLambdaDispatcher: renderShenshaDetail, renderShishenDetail, renderNayinDetail and renderChangshengDetail. So do their helpers, DetailCard and DetailSection. Nothing outside the dispatcher can call them. They are reachable only through dispatch kinds 7, 9, 10 and 11. renderNayinDetail is also odd. It takes no parameters and reads capturedA and capturedB off the dispatcher instance itself. That ties it to the dispatcher even more tightly than the others. ShishenDetailEntry is imported from a screens package, while its siblings come from app.ui.chart.

The result screen needs to show these cards for whatever entry the user taps. So the renderers have to become callable functions. I will move the whole group to a new top-level file in app.ui.chart. DetailCard and DetailSection stay private there, and the four render functions become public. I will keep the layout exactly as it is. That means the clip before background, so the white fill follows the 12dp corners; clickable before the 4dp padding on the × mark; padding after verticalScroll; the 8dp spacing; and the 2dp spacers between sections. The cards must look the same from either entry point. renderNayinDetail gets the same shape as its siblings: an entry and an onDismiss.

I could leave the renderers in the dispatcher and have the result screen go through a dispatcher instance instead. That would mean building lambda objects with a kind number and captured values from a hand-written screen, and then casting back out. It is indirect and hard to read. A plain function call with typed arguments is simpler. The dispatcher keeps working too: it just calls the moved functions. Kind 10 now passes capturedA and capturedB through to renderNayinDetail. That call needs a look, because the new signature takes a NayinEntry and a function, while capturedA and capturedB are untyped. The other kinds cast at the call site, and kind 10 probably needs the same casts (NayinEntry, () -> Unit) to compile. The import of ShishenDetailEntry also has to point at app.ui.chart, presumably where the type now lives.

On the screen side, BaziResultScreen will load ChartDetails once with remember and keep a nullable detail state. PillarTable gets the details plus an onDetail callback. Each tappable cell looks up its entry by name, for example the ten god through details.shishen.firstOrNull. A missing entry must simply do nothing, so a cell with no card is never a crash. When detail is set, a Dialog shows the right renderer through a when over the entry's type. Both the Dialog's dismiss request and the card's × clear the state.

Edge cases I need to handle. The ten-god row can hold a name that has no card, and the open helper swallows nulls for that case. 神煞 cells may list several stars, so each one needs its own lookup. The when has no else branch, which means an unexpected type shows an empty dialog. Since the entry only ever comes from PillarTable, this should not happen.

The Robolectric test should drive the real app with the backend stub. It should open a chart, tap a ten god in the pillar table, and assert that the card title and the 精评 heading appear. Then it should tap × and assert that the card is gone. It should do the same for a 纳音 cell, checking the 《渊海子平》 heading, because that is the renderer whose signature changes. A tap on a cell with no matching entry should open nothing.